The Rx variant of the loop factory no longer matches the current holder, wrapper and runner APIs, so it fails to build. It should pick plain, default-runner or test-runner loops just like the non-Rx factory. A test state that leaves its runners unset should still yield a working loop.

Today createRxMobiusLoop branches on ConstraintTrackerHolder.tracker. It builds the Start and Test cases through LoopWrapper.factory.create and passes t.eventRunner and t.effectRunner straight through. But the holder exposes the state through an instance getter, not a static one. LoopWrapper's entry point is setEventExecutor, which takes non-null WorkRunners. TestScreenState.Test now holds nullable WorkRunner fields that stay null until a test sets them. So the Rx factory has drifted from the rest of the code, and the unset-runner case has no sensible value to pass.

I'll mirror createMobiusLoop exactly rather than invent a separate path. I'll read the tracker through ConstraintTrackerHolder.INSTANCE, though I still need to check that the holder really exposes INSTANCE. I'll wrap with setEventExecutor. For the Test case, I'll fall back to WorkRunnerFactory.createDefault() for any runner that is null.

Each fallback creates a fresh single-thread runner. Those runners drop work once disposed. A test should pin down four things:
- Stop yields the plain RxMobius loop.
- A Test state with runners set uses those runners.
- A Test state with null runners still builds.
- Later eventRunner or effectRunner calls on the wrapper are ignored.